Network tasks log raw server responses through a scatter of helpers that live in the enrollment package (LogHelper, EnrollmentUtils, EnrollmentHelper, EnrollmentLogger, and others). General-purpose async tasks like the cheque fetch shouldn't depend on enrollment code. All response logging should go through one shared utility.

In the cheque fetch task, every response is appended to responses, including a null one. Right after that, it is logged with LogHelper.log under the "VERSOO" tag. LogHelper lives in the enrollment package, and this one log call is the only reason the task imports it. The sibling tasks have the same problem with differently named enrollment helpers: logEvent, logInfo, logDebug, log. So logging is inconsistent, and unrelated features are coupled to enrollment. AppUtils is already imported here, so calling AppUtils.logEvent with the same tag and message lets me drop the enrollment import without adding anything new. I'm choosing not to keep LogHelper as a thin wrapper, because that would leave the dependency in place.

The message concatenates ">>>>" with response. When response is null, that produces the text "null" rather than throwing, so a null response still logs as it does now. The other tasks need the same swap. I also need to check whether any other callers still use the enrollment helpers before anyone removes them. A test should confirm that the cheque flow's behaviour with null or empty responses is unchanged, and that the task compiles without the enrollment import.